Several CORBA helper classes that build value TypeCodes wrap `VM_NONE.value` and `PUBLIC_MEMBER.value` in redundant `(short)` casts, and sometimes redundantly cast a `ValueMember[]` array. This adds compiler and IDE noise and makes these long TypeCode expressions harder to read. The casts should go, with TypeCode behaviour unchanged.

In `ErrorCodeExceptionDetailsSeqHelper`, the `type()` method passes `(short) VM_NONE.value` as the modifier argument to `create_value_tc`. The constant is probably already a `short`, so the cast changes nothing. Nearby code already passes `org.omg.CORBA.VM_NONE.value` without a cast. In this same expression, `PUBLIC_MEMBER.value` is already passed to the `ValueMember` constructor uncast, which suggests these constants have the expected types. The same cleanup applies in other helpers: NcisProperty, NcisPropertySeq, QueryCriteria, UserPrivileges, the Disk and DiskGroup sequences, and a redundant `(ValueMember[])` array cast in BaseObjectSeqHelper.

I am only removing the casts. I am not restructuring these long nested expressions. The literal `(short) 1` member-visibility arguments stay, because an int literal needs that cast to match a `short` parameter. The emitted bytecode should be the same. A test, if any, only needs to confirm that `type()` still yields an equal TypeCode with the same type modifier and members.